This send-command screen for AIS140 devices no longer builds. The shared pieces it relies on have moved on: the alert dialog helpers and their callbacks were renamed, and the selection dialog, detail text view, base activity and session helper now expose plain properties instead of getter and setter methods. The result type the screen observes also gained a progress state. The screen should compile against these current APIs and behave exactly as before: the same dialogs, validation, device-type and command selection, loading, and timeout handling. It needs to ship with the rest of the app.

Today the activity calls the shared helpers through names that appear to have changed under it. It shows the percentage error with DialogUtil.showAlertButtonDialog and an onOkClick callback. The no-response timeout dialog uses showAlertButtonsDialog with onOkClick and onCancelClick. It wires the two SingleSelectionDialog instances through setIntegration and getAdapter(), attaches clicks with setOnValueTextViewClick, and reaches the API through getVtsService() and sessionHelper.getUserId(). Its two `when` blocks over Result handle the success and Error cases only. If those helpers now have different names, or are Kotlin properties, every one of these call sites fails to compile, and so do the `when` expressions once Result has another subtype.

The cause is not in this screen's logic. The APIs it depends on have changed shape, and this file was not brought along. So the work is a mechanical migration. Each call site maps to its counterpart: showSingleButtonAlert with onButtonClick, and showCancelableAlert with onPositiveClick and onNegativeClick. Dialogs take an `integration` property and expose `adapter`. The detail views take an `onValueTextViewClick` lambda, and the code reads `vtsService` and `sessionHelper.userId`. Arguments keep their order and values: title, message, button labels, the cancelable flag, and the anonymous interface objects. In the timeout dialog the positive action still cancels the timer and finishes the activity, and the negative action only cancels the timer.

For the new Result.Progress case I want an explicit empty branch in both observers, not an `else`. This screen drives its own feedback through the progress HUD and the countdown status dialog. A progress emission should change nothing here, and a no-op keeps that true. An `else` would also swallow any subtype added later, and I would rather the compiler make me look at this screen again when that happens. Starting to show a spinner on Progress would be a behaviour change, and it does not belong in a compatibility fix.

Some details must survive the migration. The device-type callback reloads commands only when the type actually changes. The command callback keeps the message editable only for the free-text command with id "0". The guards that open a selection dialog only when its adapter has items stay as they are, just with the property in place of getAdapter(). Before a new request, commandItems is still cleared so commands from the previous device type do not mix with the new ones. Assigning an anonymous object to `integration` works whether or not it is wrapped in parentheses, so that form has no effect on behaviour.

Nothing outside this file should need editing for this. The helpers already have their new shape, and the activity is the consumer catching up. It is still worth a quick look at whether other screens use the same old names, since they would break the same way.

A test should pin down that behaviour is unchanged. Entering a value containing "%" shows the single-button alert and makes validation return false. When the countdown finishes, the cancelable alert appears, and its positive button cancels the timer and finishes the activity while its negative button only cancels the timer. Tapping either detail text view opens its dialog only when items are loaded. getDeviceCommands receives the session's user id, the vehicle key and the selected device type. A Progress emission in either observer changes neither the UI state nor the timer.